The goods category click handling no longer matches the adapter it drives. The adapter's list items, refresh payload and listener property have changed, so the handler's category lookup and callbacks are out of step. It needs to work against the adapter again so that category selection keeps refreshing rows and notifying the listener.

When a category row is tapped, the handler looks up the previously selected row in the `before` list by comparing each item's id with `adapter.selectedCategory?.id`. It then calls `notifyItemChanged` with a payload, but only when that index is not -1, and finally tells the listener through `onCategoryChanged`. The adapter probably now holds items of a more general type, exposes its refresh payload as `imagePayload` in place of `changePayload`, and names its listener `listener` in place of `categoryListener`. The handler still uses the old names, so it no longer lines up with the adapter.

I'll cast each element to `GoodsCategoryData` inside `indexOfFirst` and switch to the new payload and listener names. The cast assumes this branch only ever sees category items. If other item types can reach it, a safe cast with `as?` would be kinder, and that still needs a look. A test should check that tapping a new category refreshes the old row with the payload, refreshes only the tapped row when the index is -1, and fires `onCategoryChanged` once.